Learning mode highlights the wrong keys and groups notes incorrectly. Song rows are laid out as note, on/off, tick (and a duration), but the lesson reads the first column as the time and the third as the note. As a result, keys are picked from tick values, and notes are grouped by pitch rather than by when they sound. The lesson should highlight the correct keys and wait for the player at each point in time where notes start or stop together, so practice follows the actual song.

The lesson's background task takes `currentTime` from column 0 of the first row and treats every following row with the same column-0 value as part of one group. For each row in the group it passes column 2 to `MidiNotes.getPositionForNote` and adds or removes that key depending on whether column 1 is 1. The header comment above the task describes the same [time, down/up, note] order. The row format used elsewhere in the song code is {note, on/off, tick, duration}, so the time and note columns are swapped. Grouping currently happens on pitch, and the keys are computed from ticks.

The fix is to read the time from index 2 and the note from index 0 in all five places: the initial `currentTime`, the group comparison, the assignment that starts a new group, and both `getPositionForNote` calls. I also update the header comment to match. I'm not reordering rows when the song loads. Other consumers already rely on the note-first layout, and the learning task should read the shared layout rather than have it reshaped. Column 1's meaning doesn't change, and the duration column stays unused here. The end check `mSong.notes.get(j)[0] != -1` reads column 0, which is now the note. I still need to look at how songs mark their end to be sure that check holds.

A test should feed a short song with two different notes sharing one tick, followed by a later tick. It should check that both keys are highlighted together at their `getPositionForNote` positions, that the task waits for a match before moving on, and that key-up rows clear the right keys.